ExportTripTest no longer holds up. Its CSV case builds the exporter with a bare ContextWrapper(null), on the grounds that a PLAIN-decorated trip with no weather and no narrative never touches the Context. That is no longer true: the Weather column now reads a localized weather title even when nothing was recorded. The test should keep running as a plain JVM test, without Robolectric, which is too slow under the x86-64 emulator Realm needs. It should also pin down what the Weather cell holds for entries with no weather.

The test creates a trip through the app's own Realm code, exports it with ExportTripCSV the way TripExportCallable drives an exporter, and checks the header and one row per entry. The exporter gets a ContextWrapper with a null base. That works only while nothing calls into it. The class comment says the CSV columns of this trip never read the Context, but an entry without weather now probably goes through the title of Weather.UNKNOWN. Fetching that string goes through the Context, which dereferences the null base and breaks the test.

The code suggests an obvious fix: switch to Robolectric, as the GPX test does for android.util.Xml. I am not doing that. Robolectric is too slow under the emulator Realm needs here. Also, a single string is the only thing this path needs. Instead I add a small private ContextWrapper subclass. Its getResources returns a Resources whose getString answers "Unknown" for the trips module's weather_unknown id and fails with error("string $id") for any other id. That way a new, unexpected resource read shows up as a clear failure instead of a silent default. I also override getApplicationContext to return the wrapper itself, because the exporter probably resolves strings through the application context, and a ContextWrapper with a null base would fail there too. I build the Resources with the ClassLoader constructor and cast null so it picks that overload. The R class belongs to the trips feature, not this export module, so I import it under an alias, TripsR, to keep the origin clear and avoid a clash.

The CSV test then passes the new context. Inside the per-entry loop I assert that the Weather cell is "Unknown", with a note that no weather was recorded, so it shows the title of Weather.UNKNOWN. That assertion covers both entries, including the one without a position, which keeps its row with empty Latitude and Longitude. So this pins down that missing weather yields the Unknown title rather than an empty cell. The class comment also needs rewriting. It should say why the test stays plain JVM, that the weather title string is the only thing the CSV columns read from the Context, and that the GPX writer needs Robolectric and the PDF one needs Android's rendering classes.

Two things still need a look. I should confirm that the string the exporter fetches really is weather_unknown from the trips module. I should also check that ExportTripCSV does not read any other resource for this PLAIN trip, since the fake's error would catch that.